Callers of the data-set classes such as KypData and HirData, and of DataSetTools.getRow, still have to cast results back to the type they already asked for. This clutters tests and services, and a wrong cast only fails at runtime. The calls should hand back the concrete type directly, so no casts are needed.

In LinkApiTest, the second template, pictureTemplate, is made by calling clone() on textTemplate and casting the result to KypData. The chairs hierarchy row is made the same way from furniture, with a cast to HirData. In ComponentServiceV2, DataSetTools.getRow returns a general type, so each call casts back to VgbData or KypData even though the class literal is already passed in. The casts exist because these methods return a base type instead of the caller's type.

The fix belongs in the data classes and DataSetTools, probably covariant clone() overrides and a generic getRow keyed on the Class argument. With those in place the casts here are redundant and can go. Other callers across the project likely carry the same casts, which need a look. The tests should still build and should show that the cloned rows keep the copied fields and take the new keys.